The screens configure the packet confirmation modal with Java-style calls such as setLogo, setNumber, setPacketType and setOnAccept, but the modal does not provide them, so the calling code fails to compile. These calls should work and set the same values the modal shows and acts on.

Today PacketConfirmationModal keeps logo, number, packetType and onAccept as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getter or setter name, so calls like modal.setLogo(...) from the screens do not resolve. Several other modals and adapters have the same problem. I could rewrite every call site as a property assignment, but the screens are spread around, and their calls should stay as they are. Instead I add explicit setLogo, setNumber, setPacketType and setOnAccept functions that only assign to the existing properties.

These properties probably already compile to setLogo and similar setters on the JVM, so a plain function with the same name and parameter would clash with them. I give each function a @JvmName such as assignLogo. That avoids the clash and keeps the Kotlin call name the screens use. The onAccept type must match exactly: (String, String, PacketTypeModel) -> Unit. A test should check that each setter changes the value show() and the accept action later use.